The settings screen's permission dialog is wired to a custom dialog type and a separate playback-prefs holder that the settings screen is moving away from. Its "turn off" button resets a value that is probably not the auto popup play setting, so the switch can show off while the stored state still says on. The dialog's buttons should work against the standard AppCompat dialog and the settings screen's own switch state. Turning the feature off must leave the auto popup play switch, and what gets saved, consistently off. The overlay and vendor-permission buttons should behave as before.

This click listener serves three buttons on a settings dialog. Mode 0 opens a vendor permission editor. Mode 1 clears the overlay-pending flag through ActivityUtils.setOverlayPending and starts the system overlay screen with request code 1234, using a "package:" URI. Every other mode turns the feature off and dismisses the dialog. The dialog field and constructor are typed as m_2, and the local copies as i0_2. What those types are is unclear. The URI is built through android.support.v4.media.d.i, a helper whose purpose is also unclear.

The real problem is in the default branch. It sets PlaybackPrefs.savedIndex to -1 and unchecks binding.toggleSwitch. The toggle listener, though, tracks this feature as autoPopupPlay on autoPopupSwitch. So the dialog probably resets the wrong value, and the switch and saved state can drift apart. SettingsActivity is becoming an AppCompatActivity that keeps resumePlayback, autoPlayNext and autoPopupPlay as its own statics. It writes them to the default preferences in saveSwitchStates, and its binding names change to switchPopupPlayVideo and similar. The toggle listener is already moving to SettingsActivity.autoPopupPlay and switchPopupPlayVideo. The cleanest fix is to make this listener read and write the same static and binding field, not keep a second holder alive.

So the dialog becomes an androidx AlertDialog end to end, which means the field, the constructor and the three locals. Wherever SettingsActivity builds this dialog and creates the listener, it has to pass an AlertDialog, and that still needs checking. The URI is built with a plain StringBuilder, which keeps the "package:" plus package-name text. I keep ActivityUtils from app.utils, and mode 0 changes only in its dialog type. Calling setChecked(false) on the switch probably fires the toggle listener's off branch, which sets autoPopupPlay to -1 again. That is harmless and consistent.

A test should open the dialog and press the off button. It should then check that SettingsActivity.autoPopupPlay is -1, switchPopupPlayVideo is unchecked and the dialog is dismissed. It should also check that leaving the screen stores that state under the AutoPopupPlaySwitchButton key. For mode 1, it should assert that the overlay-pending flag is false and the started intent has the MANAGE_OVERLAY_PERMISSION action. The intent data should be "package:" plus the package name, with request code 1234.